The checkout map screen cannot offer a way to open the selected restaurant's menu. It has buttons for showing stores, choosing a city, selecting a restaurant or address, and redirecting to delivery partners, but nothing for the menu. A user picking a restaurant on the map has to leave the flow to see what it serves. We want a "show restaurant menu" button in the map layout that the fragment can reach and wire up like the other map buttons. This lets users check the menu before they commit to a restaurant.

The view binding for the checkout map fragment holds a final, non-null field for every view it cares about. Among them are MaterialButtons such as btnShowStores, btnSelectRestaurant and btnSpecifyAddress, the filter ChipGroup with its six MapFilterChip fields, and the containers. Its static bind method looks up each id in order with ViewBindings.findChildViewById and breaks out to the missing-id path on the first null. It then passes everything positionally to one long constructor. There is no reference for a restaurant-menu button today, so once the layout gains one the fragment has no typed way to reach it.

The binding has to follow the layout, so I am adding a btnShowRestaurantMenu field of type MaterialButton that resolves R.id.btn_show_restaurant_menu. It fits naturally next to btnShowStores, because both are map-level action buttons. I am placing it right after btnShowStores in the field list, the constructor parameters, the assignments, the lookup sequence and the final constructor call. Keeping one order everywhere matters because the constructor takes many parameters of the same MaterialButton type. If I slot it in at the wrong position, the compiler won't complain, but two buttons will be silently swapped. I checked that the call passes btnShowStores, then btnShowRestaurantMenu, then cgFilterChipsContainer, which matches the new parameter list exactly.

I am treating the button as required, like its neighbours. A missing id goes to the existing missing-id break and the bind fails. It is not handled as optional, since the layout should always contain it. That means the XML must really declare a view with id btn_show_restaurant_menu, and it must be a MaterialButton or a subclass. Otherwise the field assignment will fail at runtime. The lookup uses findChildViewById on the root, so the button can sit anywhere in the hierarchy, not only as a direct child. I still need to look at how the layout places it relative to flRestaurantButtonsContainer and the other button containers. The existing comment about the chip group fields not being tied to their group is left as it is.

Other things have to change alongside this. The checkout map layout XML needs the button itself. The fragment probably needs to set its click listener and visibility, likely showing it only once a restaurant is selected. Any other code that calls this constructor directly must add the new argument. The delivery-address binding is also gaining included redirect, no-delivery and delivery-message layouts, so the related layouts are being reworked as well. Those need to stay consistent with their XML in the same way.

For tests, inflating the fragment should produce a binding whose btnShowRestaurantMenu is non-null and distinct from btnShowStores. That does not catch every ordering slip in the constructor. Tapping it should trigger the menu navigation the fragment wires up.